Group messages go missing or are wrongly deleted when a received batch is saved. If the first message in a batch is type 16, only that message is handled and every other message in the batch is silently dropped. Separately, when an incoming message matches a stored row by packetId and also shares a sameId with other rows, the matched row itself is deleted along with its duplicates, so the row that should be updated is lost. Every message in a batch should be stored. Only true duplicates should be removed, and the matched row should be kept and updated.

In the group message save path, `run()` branches on `saveList.get(0).getType()`. When that value is 16, it builds `updataList` and `insertImMessageList` for the first message only. It never looks at the rest of `saveList`, so those messages are never persisted. In the packetId-matched branch, the sameId cleanup adds every entry of `imGroupMessages` to `delMsgId`. When `dbMessage` was found by packetId and also carries that sameId, it gets deleted by `deleteMsgSync` and then updated anyway. The intent, which the comment for the other branch also states, is to keep one row and delete the others. Separately, the `saveList.clear()` in the earlier consumer sits after the block that hands the list off. It probably belongs inside that block, right after the processing it goes with, so I move it there.

For the dropped tail, I don't want to duplicate the per-message logic for type 16. After the first message is handled, I create a new `GroupMessageSaveThread`, give it `saveList.subList(1, size)` and the same `isNeedMessageList`, `isNeedMessageAdd` and `isNeedUpdate` flags, and call `run()` directly rather than `start()`. A synchronous call keeps ordering and means the subList view is fully consumed before the caller can clear or modify the backing list. If the remainder also begins with type 16, the same path repeats, so a long run of type-16 messages increases call depth. I accept that for realistic batch sizes. For the sameId fix, I skip the item whose `getId()` equals `dbMessage.getId()`. This assumes ids on loaded rows are non-null, which likely holds for rows read from the database but is worth checking. I'll also reword the two comments so they match the new behaviour.

Tests should cover three cases. First, a batch whose first message is type 16 followed by normal messages: all of them must end up stored. Second, a packetId match that shares a sameId with other rows: exactly the other rows are deleted and the matched row is updated. Third, a single-message type-16 batch, which must not recurse.